The database helper that reads resort slopes and lifts uses names that don't say what they hold. The private helper that runs a query and collects the first column into a list is just called `strings`. Inside the slope-reading loop, plain variables named `difficulty`, `lat` and `lon` actually hold cursor column indexes, not values. This makes the code easy to misread, for example treating a column position as a coordinate. I want these names to state their role, with behaviour left exactly as it is. The same kind of naming cleanup is going on in a few other helper classes.

The helper has two public methods, `getInstalationsTabs` and `getInstalationsZonesByType`. Both delegate to a private method called `strings(query, args)`. That method runs `rawQuery` on `getMyDataBase()` and builds an `ArrayList<String>`. The name reads like a noun, not an action, so at the call sites it isn't obvious that a database query runs there. Further down, the loop that fills each item calls `cur.getColumnIndex` and stores the result in locals named `difficulty`, `lat` and `lon`. The next lines then call `cur.isNull(difficulty)`, `cur.getDouble(lat)` and so on. Anyone skimming the code would expect `lat` to be a latitude. In fact it is a column position, or -1 when the column is missing. That is the whole problem: the names invite misreading, even though the logic is correct.

I'm choosing a pure rename over restructuring. One option the code suggests is to fold the index lookups into `Utils` getters, the way `getDataBaseString` and `getDataBaseInt` are already used. I'm not doing that. The difficulty read has its own rule: it maps a null or absent column to -1 rather than to whatever default `getDataBaseInt` might return. The lat/lon read only sets values when both columns exist. I'd have to check how those `Utils` helpers treat missing columns and nulls before routing through them, and that is a behavioural risk this cleanup doesn't need to take. So the private method becomes `queryStrings`, and the three locals become `difficultyIndex`, `latIndex` and `lonIndex`. Every condition stays byte-for-byte the same: the `== -1 || isNull` check, the ternary to -1, and the `!= -1 &&` guard around `setLat` and `setLon`.

Because `strings` is private, only the two callers in this class need updating, and the compiler will catch any I miss. The SQL text, the parameter arrays and the `synchronized` modifiers all stay as they are. The locals are scoped to the loop body, so nothing outside that loop can be affected. The related renames in other classes are the same kind of cleanup: `nn` to `emptyIfNull` in the globals holder, `path` to `pathStart` in the HTTP helper, and a named millisecond constant in the date helper. None of them depend on this file.

No new tests should be needed, since nothing observable changes. If coverage exists for reading slopes, it should still pin down the edge cases the index variables guard. A null or missing `difficulty` column should yield a text key of -1. A cursor missing either the `lat` or `lon` column should leave the coordinates unset. The tabs query should keep its order by first appearance, and an empty `reportType` should still mean all types.